The theme-switching code in MainActivity gates its background calls on a bare literal, Build.VERSION.SDK_INT < 16. This happens in sixteen places across the dark and light branches of two theme routines. A reader has to remember that 16 is Jelly Bean, which is the level where View.setBackground arrived. The other classes are also getting their colour literals replaced with named framework values, so this file should do the same and name the API level in these checks. Behaviour must not change: older devices keep the old background call and newer ones keep setBackground.

MainActivity has two places where the theme gets applied. Each one has a dark branch and a light branch. In each branch I build a GradientDrawable for four views: the sItems spinner, searchBtn, nextBtn and preBtn. The dark branch uses a black fill with a DKGRAY stroke. The light branch uses an LTGRAY fill with a BLACK stroke, and sItems has its own drawable, dar. Every drawable is applied through the same conditional. If Build.VERSION.SDK_INT < 16, the code calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. That makes sixteen copies of one magic number.

Nothing is broken at runtime. The problem is readability and keeping the file consistent with the rest of the project. The 16 only makes sense if you already know that setBackground was added in API 16. Elsewhere in the project the raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF are being replaced with Color.BLACK and Color.WHITE in the adapters and Main2Activity. This file already uses Color constants for its drawables, so the remaining oddity here is the bare API level. Build.VERSION_CODES.JELLY_BEAN has the value 16, so putting it in place of the literal keeps the comparison exactly the same. Devices below 16 still take the setBackgroundDrawable path, and 16 and above still take setBackground. The operator stays as < and the branch order stays as it is.

I considered two bigger refactors. One is to pull the repeated block into a helper that takes a view and a drawable. That would shrink the file, because the same five-line pattern appears sixteen times. The other is to call ViewCompat.setBackground from the support library, which would remove the version check entirely. Both change the structure, and this pass is only about naming constants. A helper also needs care, because the sItems blocks sit in a different spot in some branches than the three buttons do. I also thought about deleting the pre-16 branch, but whether that is safe depends on the minSdkVersion in the build configuration, which I'd need to check first. I'm keeping the mechanical substitution so the review stays trivial.

The main edge case is getting the value wrong. VERSION_CODES.JELLY_BEAN is 16, whereas JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15. Using either of those would quietly move devices from one branch to the other. Lint's NewApi check understands VERSION_CODES comparisons in the same way it understands the literal, so the setBackground call stays correctly guarded either way. Build is already imported here, because the existing code reads Build.VERSION.SDK_INT, so I don't need a new import. I still need to confirm that nothing else in the file compares SDK_INT against a bare number I might have missed.

The other files in this sweep add an android.graphics.Color import and swap their hex literals. They deliberately leave the 0xFFC4C4C4 text colour and the 0xFFD0D0D0 button colour alone, because the framework has no named constants for those shades. None of that affects this file, apart from keeping the overall naming style consistent.

This is a constant-for-literal swap, so there is no new behaviour to test. If any check is worth having, it is a unit assertion that Build.VERSION_CODES.JELLY_BEAN equals 16, which pins down the equivalence. A themed UI test on an API 16 or newer emulator could also confirm that searchBtn, nextBtn, preBtn and sItems still get GradientDrawable backgrounds in both the dark and light themes. Beyond that, a clean build with lint passing and a quick manual theme toggle should be enough.